NetResponse only holds a code and a message, so a server reply cannot hand back any payload. New Retrofit service calls need typed results such as admin params, VIP info and integral info. The file also imports from kotlininternal, a package that does not resolve, so it must build again.

Right now NetResponse is a plain class with a final code and message, one constructor that null-checks message through Intrinsics, and no place for a body. The imports point at kotlininternal, which does not resolve. They should point at kotlin.jvm.internal, as the other files are being fixed. The new Retrofit interfaces declare return types like NetResponse<AdminParams> and NetResponse<MutableList<AdminParams>>, so the class has to take a type parameter and carry a data field of that type. Subclassing per endpoint or returning raw JSON would not fit those declarations.

I am keeping the two-argument constructor and having it delegate with null data, so existing callers still compile. I am adding a three-argument one that also sets data. Data stays nullable, and error replies probably leave it empty. RequestLauncher.launchRequestWithErrorHandler becomes generic over T, and any remaining raw NetResponse uses still need a look. The Kotlin default-argument helper further down in the file also needs checking against the new constructor. A test should parse a JSON reply into NetResponse<T> and confirm that code, message and a typed data value come through, and that the two-argument form yields null data.